Unmarshalling fixed-size arrays misbehaves on the second read pass. User-defined types (VT 29) that are embedded structs get treated as pointers and consume a referent id. A null boolean is marshalled as true. All three corrupt COM/RPC data and need correct results.

For fixed arrays, the code first fills returnValue element by element and then loops again, calling readValue on each element. firstPass is never cleared between the two loops, so the second loop probably still runs first-pass logic. Setting firstPass to false right before the second loop makes it read actual values.

In the unmarshal switch, the default branch assumes a pointer and pops the first entry from unclaimedPointerIds. A VT 29 parameter whose assocKind is 1 is probably a struct held inline, not a reference. It should go straight to unmarshalStruct(param.assocClass, struct), like the struct case above, so that no pointer id is taken and the id queue stays aligned. Other assocKind values keep the pointer path. For VT_BOOL, a null value currently writes -1, which means true. It should write 0, so a missing value is sent as false. Tests should cover a fixed array of structs, an inline user-defined struct followed by a pointer, and a null boolean.